The sectioning code that sets, reads, and clears section options on VUE entities uses throwaway local names, `vector` and `o`, in several methods. Each method uses them for something different. In one place the vector gathers entities that received a section, in another the entities that carry one, and in another the entities whose section was cleared. A reader has to trace every loop to learn what the collection holds. I want these locals renamed so each name says what it holds. Behaviour must not change at all, including notifications, return values, and logging.

Four methods in this class use the same two local names. The method that applies sectioning builds a `Vector vector` and passes it to `VueEntityNode.collectSections(this.sectioning, vector)`. It then copies that vector into a fresh `VueEntity[]` and fires `model.notifyListeners(5, entities, ATTRIB_SECTION)` when `notify` is set. The getter loops over entities and reads `getUserAttribute(ATTRIB_SECTION)` into `Object o`. If `o` is a `SectioningOptionsImpl`, it copies it, and the last hit in array order wins. The descendant scan does the same with another `o`. The method that lists sectionings gathers top-level entities that have a section attribute into `vector`. The clearing method calls `collectSections(null, vector)` on each node and notifies with whatever came back.

None of this is broken. The problem is that `vector` means three different things depending on the method: entities just sectioned, entities that already carry a section, and entities whose section was removed. A maintainer reading the notify call has to look back up at the `collectSections` argument to know which set is being announced. `o` says nothing either, and next to the `attributes` variable in the getter it is easy to misread.

I'll rename each local after its contents. In the apply method it becomes `collected`, which matches the `collectSections` call that fills it. In the listing method it becomes `sectioned`, since it holds entities found to have the attribute. In the clearing method it becomes `cleared`, and I'll update the inline comment that says "put the related entities in vector" so it names `cleared`. Both `o` locals become `attribute`. That is distinct from the existing `attributes` holding the `VueEntityAttributes`, which stays singular versus plural and keeps its meaning.

I considered bigger cleanups the code invites. I could swap `Vector` for a typed `List<VueEntity>`, use `toArray` in place of the manual copy loop in the listing method, or pull the repeated descendant lookup into a helper. I'm keeping all of those out of scope. `collectSections` takes the vector as a parameter, so changing its type would touch `VueEntityNode` too. The element-by-element copy and the `copyInto` calls produce identical arrays. A rename-only change is easy to review for zero behaviour drift.

The edge cases I have to keep intact are mostly null paths. In the apply method, a null `entities` returns early. A null entry or a false return from `collectSections` is logged through `Messages.error` with the ID, or null, and the loop carries on. When `size` is 0, no notification is sent. The getter still returns early when `attributes` is null and still skips null attributes. The listing method still returns null, not an empty array, when nothing is sectioned. The clearing method still defaults to `new VueEntity[]{model}` when handed null. Because the new names are only locals inside each method, I need to check they don't shadow a field or another local. `attribute` sits beside `attributes` but differs from it, and `collected`, `sectioned` and `cleared` are fresh in their scopes.

Nothing outside this file needs to change. Existing tests should pass untouched, and that is the real check. If coverage is thin, the following are worth pinning. Applying sectioning notifies listeners with exactly the entities `collectSections` reported, and does not notify when none are reported or `notify` is false. The getter returns a copy, so editing the result does not change the stored attribute, and the last sectioned entity in array order wins. Listing with no sectioned entities returns null. Clearing with null entities clears the whole model and notifies only about entities that actually had a section.